Several activities that parse server JSON first create an empty list (or bean), then immediately replace it with the parsed result. The throwaway allocation is wasteful and misleading to readers. The parsed results should be declared directly where they are obtained, with behavior unchanged.

In the seller fast-release screen, the delivery-location case (交货地点) builds an empty ArrayList of Jiaohuodidian. It then overwrites that reference on the next line with whatever GsonHelper.getAddress returns for the "jiaohuodidian" array. The empty list is never read, so it only adds an allocation and suggests the variable might be non-null by default, which it is not once reassigned. I'll merge the declaration with the getAddress call. The size check, the shipToList clear and the addAll stay as they are. The same dead-initialization pattern appears elsewhere, in seller product management and batch manage, purchase info, seller contacts, and a HomeRequestBean in the home quotation screen, so I'm fixing those together.

I'm not adding null guards here. That would change behavior beyond this cleanup. Whether getAddress can return null still needs a look, since this call site goes straight to size(). Because behavior doesn't change, existing parsing tests should keep passing. A test feeding a jiaohuodidian array should still fill shipToList.